The schema catalog code for the GitHub provider is hard to read because its names don't say what the values are. The request parameter is called `generalSchemas`, the schema kind is `ss`, the sort list is `sortInfoEx`, and each fetched row is `schemaRestriction`. The restrictions row becomes `o` in one helper, and two locals in `getRequestedSchemas` are capitalised like types. Please give these clear, conventional names so the repository and project listing logic can be followed and reviewed easily. Nothing about schema listing, filtering, ordering or the metadata rows written should change.

Today `populateSchemas` takes the incoming `SchemaRequest` under the name `generalSchemas` and pulls its `MetadataRow` into `restrictions`. `addCatalogSchema` builds a select against the Information Repositories or Projects table depending on a `SchemaKind` parameter called `ss`. With no requested schema list it collects a single ascending sort item, on Name or on Number, into a `NodeList` named `sortInfoEx`, and passes that to `setOrderBy`. Each `DataRow` it gets back is held in `schemaRestriction` and handed to `registerSchemaRow`. There the same restrictions row arrives as `o`, gets the repository or project values plus BaseCatalogName and BaseSchemaName, and is committed. `getRequestedSchemas` keeps its locals in `SchemaName` and `BrowsableSchemas`.

The trouble is only with names, and the names mislead. `generalSchemas` is a request, not a set of schemas. A fetched data row called `schemaRestriction` is easy to mix up with the real `restrictions` row sitting next to it, and that mix-up matters in this code, because `registerSchemaRow` writes into the restrictions row and commits it. Calling that row `o` hides the fact that it is the same object `populateSchemas` read restrictions from. The capitalised locals read like class names. `ss` and `sortInfoEx` say nothing at all.

So I rename only. The request becomes `request`. `ss` becomes `kind`. `sortInfoEx` becomes `orderBy`, which matches the `setOrderBy` call it feeds. The fetched row becomes `schemaRow`, which is already the parameter name `registerSchemaRow` uses for it. `o` becomes `restrictions`, matching the caller. The two locals go to camelCase. I also considered extracting the two near-identical query branches, or reworking how `registerSchemaRow` mutates and commits the shared row. The existing comment there already notes that fields from an earlier kind can carry over into later rows. Either change would alter behaviour or at least need its own review, so I keep this step purely mechanical and leave the logic untouched. In `registerSchemaRow` I keep the `SchemaKind schema` parameter as it is, to stay within that limited scope.

Edge cases are mostly about the compiler. Renaming a parameter in an `@Override` of `SchemaProvider.populateSchemas` does not affect the override, since Java matches on types. `getRequestedSchemas` is public static, but only its locals change, not its signature, so callers are unaffected. I need to check that no new name shadows a field or another local. `schemaRow` inside the loop in `addCatalogSchema` is new to that method. `orderBy` and `kind` likewise do not appear to clash, but I will confirm against the full method body, including the parts I am not editing. The doc comments mention behaviour, not the old names, so they should stay accurate.

Nothing outside this class should need to change for it. Related naming cleanups are going into other files alongside it, such as `BulkOperationHelper` and `JarTypeResolver`. They are independent, and I should keep each rename local so the set stays easy to verify.

For tests, the point is that nothing observable moves. Listing repositories with no restriction should still come back sorted by Name. Projects should still be sorted by Number and named in the Project_number_title form. A single SchemaName restriction, or the connection schema, should still win over BrowsableSchemas, and a comma-separated BrowsableSchemas value should still split into several names. The committed metadata rows should carry the same other:repositoryname, other:repositoryid, other:projectnumber and other:projectid values as before. If the existing tests cover these paths, they should pass unchanged. If they don't, a snapshot of the metadata rows for one repository and one project request would pin the behaviour down.